On the student home screen, the floating button always opens the drawer, even on the batches page. There, students have no quick way to join a batch by its code. On that page the button should ask for a batch code, and on every other page it should still open the drawer.

Right now onMenuClick in StudentHomeActivity opens the drawer at GravityCompat.START whatever page the pager shows. StudentBatchesFragment already has showBatchCodeDialog, but nothing in the home shell calls it. So I route the click by page. I ask pagerAdapter for the item at binding.viewPager.currentItem and safe-cast it to StudentBatchesFragment. If the cast works I call showBatchCodeDialog. If it doesn't, I fall back to openDrawer. This keeps the drawer behaviour on every other tab, and it covers guests too, who share this activity. I still need to check whether getItem hands back the attached fragment instance or builds a new one, because a detached fragment couldn't show a dialog. I'll also update the header comment.

The fragment test currently calls showBatchCodeDialog directly, so it never checks the wiring. I'll make the test keep the activity lazily. It will click R.id.fab_action while the batches page is current and then wait for the AlertDialog. That pins the button itself to the code dialog, and the existing checks on empty and valid codes still run after it.